The fullscreen page that shows a single media item still uses the old backend and helper names: the old file-info type, the old icon lookup, and the old check for whether a file can be opened offline. Those names have been renamed or replaced elsewhere in the app. The page needs to build and behave as before against the current names. It should still show the right icon and preview, and offer the open action when online or when the file is already on the device.

Right now the page takes `media.getFileInfo()` into a local typed as `FileInfo`. It null-checks that local and reads `getPreviewUrl()` from it when it builds previews. It sets the placeholder icon through `MediaIconResolver.getIconResource(media)`, both when the page is bound and when the image is cleared. It decides whether to show the open icon for non-image media with `!OfflineState.isOffline() || OpenWithDownloader.canOpen(media)`. Sibling code that belongs to the same rename already treats the result of `getFileInfo()` as `ContentMedia2`. It also calls `OpenWithDownloader.isDownloaded`, so this file has fallen out of step.

I'll swap the import and both local declarations to `ContentMedia2`. I'll keep the `fileInfo != null` guards, because the lookup can still return nothing. The existing comment says `media` itself is dereferenced without a check, and that stays as is. Both icon calls move to `MediaIconResolver.getFullscreenIconRes`, which probably fits this full-size view better than a generic icon lookup. The offline branch uses `OpenWithDownloader.isDownloaded(media)`. That keeps the meaning the comment gives, that the file "can be opened even when offline", since offline opening depends on having a local copy. A thin wrapper under the old names would also work, but it would leave two names for one idea, and the other callers have already moved.

The image-type branch and the online case stay the same. What I still need to check is whether `isDownloaded` matches the old `canOpen` result for media that are partly downloaded or not downloadable. A test should cover four cases. An offline non-image item shows the open icon only when it is downloaded. An online non-image item always shows it. An image never shows it. A null file info still skips preview loading.